Rule evaluation now runs on a single facts context that other parts already read and write by name. The rule helpers that load event properties into the context and read filter values still use the old map-style calls, so they must use the same facts store as everyone else.

The helper walks an event's JSON. For the nested properties object it stores each entry under its lower-cased key. Every other top-level key goes in unchanged, through context.put. When a filter's second token starts with "#", it reads the value back with context.get. If nothing is found there, it falls back to the client values in shared preferences. The context is now RuleContext, which keeps one Fact per name and offers setValue and getValue. Task and BlackListTrigger already move to those calls, so I switch these three calls as well. Neither keeping a map nor adding a second store is an option, because the triggers must see exactly the facts loaded here.

setValue replaces any existing fact of the same name. That probably relies on Fact equality being by name, which still needs a look. Like the old get, getValue returns null both for a missing fact and for one stored as null, so the shared-preferences fallback should still apply. The key casing does not change. A test should load an event and check three things: property keys come back lower-cased through getValue, a repeated key keeps only the last value, and a "#" filter with no fact falls back to the stored client values. Whether this path should also call markVisited, which feeds userParams, still needs a look.